The auto-contributions screen no longer builds. It still imports the contribution frequency, the app variant and its composition local, and several colour tokens from old locations that have since moved under the app's own packages. It also relies on pieces that exist nowhere: the summary header, the toggle buttons at the header's end, a loading footer, the entries of the frequency dropdown, and the turn-off action. The screen should compile against the current modules and behave as before. A loading indicator should show while a contribution is saved or loaded, and picking a frequency should send it and close the menu.

Right now the screen file points at `models.ContributionFrequency`, `theme.AppVariant`, `theme.LocalAppVariant` and the `theme.*` colour extensions (`outline`, `placeholderText`, `primaryText`, `subtleText`, `surface`). The frequency type now lives in `app.savings`. The variant concept is `AppFlavor` in `app.config`, with its local reached through `ProviderHolder.LocalAppFlavor`. Colours go through `app.theme.AppColors`, which the file already imports. The body of the screen also calls header, toggle, footer and frequency-menu helpers, plus a turn-off action value, that nothing defines.

I'd rather not rename every use site in the screen. I plan to import `AppFlavor` and `LocalAppFlavor` under the names the screen already uses, `AppVariant` and `LocalAppVariant`, so the body stays untouched. The sibling landing screen is being fixed the same way, aliasing `LocalAppFlavor` as `LocalAppTheme`, so the approach stays consistent. The action names the screen dispatches (`ContributionAmountChanged`, `ContributionStartDateChanged`, `ContributionFrequencyChanged`) are bound to types in the `autocontributions` package by aliased imports. Some of those pairings are unclear from the names alone (an "amount changed" name bound to `AutoContributionsEnabledState`, a "start date changed" name bound to `AutoContributionsAmount`). I should check each one against what the view model actually handles before relying on it.

For the missing helpers, I'll add them as private functions at the end of the file. The summary header and the toggle delegate to the `autocontributions` package's `AutoContributionsSummaryRenderer` and `AutoContributionsToggleRenderer`. Each is constructed with its arguments, then invoked with `currentComposer` and `0`. That keeps their drawing in one place instead of duplicating the layout here. The footer is simple enough to write inline. When `viewState.isLoading` is true, it shows a centred `CircularProgressIndicator` in a full-width box with 16dp padding, matching the loading item used elsewhere in the app. `DisableAutoContribution` becomes `HandleTurnOffAutoContributionsClick(false)`. As I understand it, that routes through the view model's confirmation step rather than turning auto-contributions off immediately.

The frequency menu emits one `DropdownMenuItem` per value of `ContributionFrequency.values()`. Each item is labelled with `buildContributionFrequencyString(frequency, viewState.contributionStartDate)`. On click, the item sets the passed `MutableState<Boolean>` to false before calling `onAction`, so the menu closes even if the handler recomposes or navigates. The label depends on the start date, so a missing or unusual date needs a look in that builder. The footer shows nothing when not loading, so the layout shifts when the indicator appears.

Other files move with this: the landing screen's imports and the new shared `TransactionRow`, `AppButton` and organisation-list items. The tests I'd want check four things. The frequency menu shows exactly one entry per enum value and closes on selection with the chosen value delivered. The footer shows the indicator only while `isLoading` is true. The turn-off action is constructed with `false`. A compile of the savings module should be the first check.